The light-style key point row drives its wave icon through unreadable short names. It calls `icon.c()`, `icon.b()` and `icon.a(true)`, checks the drawable against `ecp`, and loads the file with `ecr`, `ecr.c` and `ect`. Nobody reading the playing, paused and idle states can tell which call starts, pauses or stops the animation, or which callback handles success and which handles failure. The wanted outcome is that this row talks to the SVGA player using its normal, readable API names. The behaviour must stay exactly the same: the same states, the same asset, the same thumbnail fallback on failure.

Right now `LightViewHolder` switches on the item state. In state 3 it sets padding, selects the row and calls `icon.c()`, which the comments and context suggest is pause. In state 2 it does the same padding and selection, then checks whether the current drawable is an `ecp`. If it is, it calls `icon.b()` to restart it; otherwise it goes to `playWaveAnimation`. Any other state calls `icon.a(true)`, deselects the row and falls back to `loadThumbnail`. `playWaveAnimation` builds an `ecr` from the view's context and loads "jiakao_wave_3.svga" through an anonymous `ecr.c`. Its success method gets an `ect`, sets FIT_CENTER, wraps the result in a new `ecp`, sets it on the view and calls `b()`. Its no-argument failure method reloads the thumbnail.

The same player is being moved to its real names in the voice row, the lottery dialog and `IntroSvgaPlayer`, which now import `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer`. Keeping this holder on the short names would leave it as the one place tied to a separate set of types. That gets in the way of dropping those wrappers later. I map each call one-to-one rather than restructuring the holder, for example by merging its duplicated padding and selection code. This is meant to be a pure rename, and reviewers should be able to check it mechanically.

The mapping follows what the sibling files use:
- `c()` becomes `pauseAnimation()`.
- `b()` becomes `startAnimation()`.
- `a(true)` becomes `stopAnimation(true)`.
- `ecp` becomes `SVGADrawable`.
- `ecr` with `a(name, listener)` becomes `SVGAParser` with `parse(name, listener)`.
- `ecr.c` becomes `SVGAParser.ParseCompletion`, with `onComplete(SVGAVideoEntity)` and `onError()`.

The `instanceof` check is the edge case that needs care. If the drawable class it tests no longer matches what `playWaveAnimation` actually sets, state 2 will reload the file every time instead of reusing the animation. So both places have to name `SVGADrawable`. The three short-name imports go away and the three SVGA imports come in. I still need to check whether anything else in the project references `ecp`, `ecr` or `ect`.

A test should pin down three things:
- After a successful parse, entering state 2 again calls `startAnimation` without parsing again.
- State 3 pauses the animation.
- The default state stops with clear and shows the thumbnail; a parse error also shows the thumbnail.